The storage device settings show the DC charge mode only as a raw number, so users see 0, 1 or 2 instead of a meaningful name. The setting should read automatic, solar (MPPT) or car in the user's language. Any unknown value should still appear as its number.

The device packs return the DC charge mode as a single byte at position 0 of every layout, through DevicePack.getDcChargeMode. The command utilities send it back unchanged. BatteryTimeUtils currently holds text helpers for a channel name and a battery's remaining time. Nothing in it turns the charge mode into a localized label, so wherever it is shown it probably comes out as a bare number. I am adding a static format(int) here beside the other device-data text helpers. It maps 0, 1 and 2 to the existing device_setting_general_dc_mode_auto, _mppt and _car strings through StringUtils.getString. The class header comment needs updating to say so.

For edge cases, any other value, including a negative one from a signed byte, falls back to String.valueOf so nothing blank shows. Callers that read a signed byte may need to mask it, and those sites still need a look. A test should check the three known codes against their strings, and that an unknown code such as 3 returns "3".